MappedIterable's iterator() refers to ns1, s02 and ip2 for kinds 0, 1 and 2, and those iterator classes exist in no file. The file cannot compile because of them. It should compile now, and the default mapping kind should keep working while those three kinds are set aside.

Today iterator() switches on kind. Kind 0 builds an ns1, kind 2 builds an ip2, and kind 1 wraps an oe2 over the source cast to FilteredIterable in an s02 with the transform cast to vm2. Every other kind returns an oe2 over this. Since ns1, s02 and ip2 are defined nowhere, the whole class fails to build, and that also blocks the default kind, which only needs oe2. I am keeping the three branches rather than deleting them, so an unsupported kind fails in a visible way instead of quietly becoming a plain mapping.

Kinds 0 through 2 will fall through to an IllegalStateException that names the kind and points to MappedIterable.2.java. That companion file holds their original branches until the iterator classes exist. I am also adding a class comment saying the same thing. A test should check that a kind outside 0–2 still maps each element through the transform via oe2, and that kinds 0, 1 and 2 throw IllegalStateException with that message.